In SearchRankingViewModel, loadRankings holds the previous search job as an opaque type and stops it through a call whose purpose is unclear. Superseded ranking searches should be clearly and reliably cancelled, so that only the newest search runs and the code reads plainly.

Today loadRankings reads ldiscoveryjob into a local typed as m1_2 and, if it is non-null, calls e(null) on it before launching a new SearchRankingLoadCoroutine through d0_2.Z. The comment even says the earlier job "is passed e(null)", which tells a reader nothing. The file already imports kotlinx.coroutines.Job, so I want the local typed as Job and the stop call to be Job.cancel(null). Then the m1_2 import is no longer needed and can go. The comment should say plainly that the earlier job is cancelled.

For this to compile, the ldiscoveryjob field probably has to be declared as Job, and the value returned by d0_2.Z needs to fit that type. Both still need a look. The null check stays as it is, so the first call with no prior job still skips cancellation. A test should start a load, call loadRankings again, and check that the first job ends up cancelled while the second one is still active.